On the experiments screen, the dividers between list rows look wrong, because the decoration is set up for the wrong orientation. Also, after the fragment's view is torn down and recreated, the experiment-input dialog can appear more than once or fire against a dead view. Rows should be separated properly, and the dialog should show once per event.

The experiments RecyclerView gets a DividerItemDecoration built with DividerItemDecoration.HORIZONTAL, and its drawable is set to R.drawable.horizontal_divider. The orientation flag names the list's scroll direction, not the line's direction. HORIZONTAL draws vertical bars between columns. This list probably scrolls vertically, so the decoration needs VERTICAL to put horizontal lines between rows. The drawable name looks right for that, so I keep it and the fallback comment as they are.

The second problem is that showExperimentInputEvent is observed with the fragment itself (this) as the owner, while the callback builds an EditText from view.context. That observation outlives the view. When the view is recreated, onViewCreated registers it again, so observers pile up and can touch a destroyed view. Observing with viewLifecycleOwner ties it to the view. A test should rotate or recreate the view, fire the event, and check that one dialog appears.